A successful background-frame download should open the downloaded frame in the editor, using its id and local file path, through the activity view model's project-loading entry point rather than a frame setter. This file should also refer to the activity's companion under its current name, so it stays consistent with the reshaped activity and view-model APIs.

Right now, when the download state is `BackgroundFrameViewModel.DownloadState.Success`, this observer builds a `BackgroundFrame` from the state's id and image file path. It passes that frame to `setFrame` on the activity view model, with `true` as the second argument. Any other state falls back to a branch that needs `requireContext()`. The view model's way of taking in a frame is probably being folded into a general load-project path. So I route the same `BackgroundFrame`, and the same `true` flag, through `loadProject` and leave the success check and the failure branch alone. What I need to check is that `loadProject` treats the flag the way `setFrame` did, so a download still replaces the current project.

The other branch, which applies a `BrushStroke` to `alnoZaView`, reads the companion as `AlnoZaActivity.companion`. The activity now exposes it as `AlnoZaActivity.Companion`, so I update that reference. The sibling observer needs the same rename, together with the brush-size field access changes, and the sibling consumers need the `RenderResult.Success` constructor changes. A test should pin down that a Success state loads a project whose frame has the downloaded id and path. It should also check that the stroke observer still applies strokes to the view.